SizeAdapter still takes its context from an AppContextHolder in an `appcontext` package. Other files in the app import that holder from several different packages. The size-option list should use the shared holder in the base library, so every module relies on one context source.

SizeAdapter lists size options and highlights exactly one index. When it binds a row, it swaps the rounded background of vBg between shape_1c294c_round14 for the selected index and shape_1d1d1d_round14 for the others. It loads both drawables through AppContextHolder.getAppContext(), with the holder imported from `appcontext`. Other files import AppContextHolder from `app`, `app.common` and `core`, so there are several parallel holders. I am consolidating all of them onto com.fentedex.baselib.mgr.AppContextHolder, whose accessor is getContext().

In this file that means changing the import and switching both getDrawable calls to getContext(). The drawables are already taken from com.fentedex.baselib.R, so the resource references stay as they are. I assume getContext() returns an application-level Context that can resolve those drawables. That is probably true, because the other call sites use it for ImageLoadUtils and AppInfo.getScreenWidth. Callers that need runOnUiThread use getCurrentActivity() instead.

A test should check that the selected index gets the 1c294c background, every other index gets the 1d1d1d one, and this still holds after the selection changes.